The Application class currently extends an unclearly named base class, f.a.c.a_2, instead of the platform's android.app.Application. That makes startup behaviour hard to follow and ties the app to an opaque dependency. It should extend the standard platform Application directly, and its background startup work should keep behaving as it does now.

Right now Application extends a_2, imported from f.a.c. It is not clear what that base contributes, so I need to check whether it overrides lifecycle methods like onCreate or attachBaseContext, or supplies state that subclasses rely on. If it only passes through to the platform class, switching the superclass to android.app.Application is the direct fix. If it does real work, that work has to move into this class or somewhere else. Either way, the import goes, and other code that casts to or refers to a_2 probably needs updating.

While here, I want to tidy startBackgroundInit. Its Runnable copies StartupHelper.Companion into a local called initializer just to call initInBackground. Calling it on the companion directly is clearer and means the same thing. The null check on getApplicationContext stays, as does the shouldInitInBackground gate. A test should confirm that startup still runs initInBackground on a worker thread with a non-null context when the helper asks for it.